In the menu's text field, multi-tap letters only move on when a key is released or another key is pressed. A letter left alone for 700 ms stays pending instead of being committed, so typing the same letter twice in a row fails. Pauses should commit letters.

Right now `keyReleased` is the only place the focused field hears that time has passed. It calls `field.handleKeyPress(Integer.MAX_VALUE)` once, marking the next press of that key as a new tap. After that the field gets nothing more until the next real key, so its timeout never fires by itself. Keeping the same call in `keyReleased` only, or adding a timer, would not fix this. I would rather have the scene's `update(float dt)` send the sentinel every frame while the field is focused. Then the field can probably compare the elapsed time with its 700 ms limit itself. I still need to check how it handles repeated sentinels.

The sentinel must not go out while a key is held, or the long press of `*` that clears the field would be cut short. So I track a single `keyDown` flag: `keyPressed` sets it and `keyReleased` clears it. That flag is scene-wide, not per key. I also need to confirm the canvas loop really calls `update` on this scene. Tests should cover three things: a letter idle for 800 ms is committed and the next press starts a new letter, a fast repeat still cycles the letters, and a held `*` still clears the field.